Category loading in the feed view model no longer lines up with how the view model now supplies default kinds and how it refreshes the feed by category or vibe id. The feed's category and vibe lists need to load as before. A saved home category or vibe that no longer exists must still be cleared and the feed reloaded without that filter. Otherwise the home feed breaks.

Right now loadCategories builds the category list from the groups when the response has them. It falls back to the flat list only when groups is null. Each entry gets a default kind through an extension-style withDefaultKind call. Blank-id and uiHidden entries are dropped, and the first duplicate id is kept. Vibes follow the same path without the hidden check. When the saved home category or vibe id is no longer offered, the code nulls it, removes the key from prefs and calls refreshFeed with a named category or vibe argument. FeedViewModel is being reshaped so the default-kind helper is called on FeedViewModel with the entry passed in, and refreshFeed names its parameters categoryId and vibeId. So this file has to follow, or it stops compiling.

I'm keeping the filtering, de-duplication and group-over-flat precedence exactly as they are. Only the call forms change. That makes the change low risk, since the semantics stay put. Any other callers of refreshFeed with the old argument names probably need the same update, and that still needs a look. A test should pin down two things. First, a stale saved home_category_id (and home_vibe_id) is removed from prefs and the feed reloads unfiltered. Second, the home feed still reaches FeedSuccess.